The activity DAO query classes can't be read or maintained. They hold their query, open their cursor, look up column indexes and release the query through short, unclear names (i.r.k_2, i.r.q.b.a, h.a.a.a.a.X, p()). Nobody can tell what they call without digging through the library. I want the activity list query, and its sibling classes, written against the real Room and AndroidX API names so they read like ordinary Room DAO code. They should also keep compiling against the DAO implementation's renamed database field. Query behaviour, column mapping and cleanup should stay as they are.

ActivityListQuery is a Callable that returns a list of Activity rows. It keeps the DAO and a query object typed as i.r.k_2. In call() it opens a cursor through i.r.q.b.a(dao.database, roomSql, false, null). It then resolves each of the eleven column indexes once with h.a.a.a.a.X, sizes an ArrayList from getCount(), and fills it row by row. The cursor is closed in a finally block. finalize() calls roomSql.p(). None of these names say what they do. From how they are used, they line up with RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

The DAO implementation is moving to Room's conventional shape at the same time. Its field database becomes __db, typed as RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That means dao.database here would stop compiling. I have to switch this class over in the same step. The same goes for ActivityQuery, which has a similar structure, and for the details DAO, which is being renamed to ActivityDetailsDaoImpl. Anything that builds or references these classes by their old names still needs a look.

I'm keeping this a straight renaming. I'm not restructuring the classes. The field and constructor take a RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false and null arguments. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column strings, and finalize calls release(). The finalize comment mentions p(), so I'll update it to say release(). The comment's point still holds: release happens at garbage collection and is not tied to call() returning. Moving that release is a separate question, and I'm leaving it out of this change. I'll add the three androidx.room imports.

There are some edge cases to keep intact. getColumnIndexOrThrow throws when a column is missing, which is probably what X did, so a schema mismatch still fails before any row is read. An empty table still yields an empty list, because the loop never runs and the list is sized from a count of zero. The cursor is still closed in finally even if mapping a row throws. The column strings have to match the table exactly, including "check". A typo there would only show up at runtime.

A test should run the list query against a small in-memory Room database. It should check that every field of every Activity maps from the right column, and that an empty table returns an empty list rather than null. A matching test on ActivityQuery should check that it returns the first row. Compiling against the real Room artifacts would confirm that the renamed field and types line up.